Armenian shows up under the wrong language code. The list of available locales registers Armenian as "am", which is the ISO code for Amharic, so users picking Armenian get a locale labelled as something else. Armenian should use "hy" (with and without Armenia), and the tests should guard this.

The locale list in LocaleUtil adds new Locale("am") and new Locale("am", "ARM") under an "Armenian" comment. ISO 639 assigns "am" to Amharic and "hy" to Armenian, so the display name that item(...) builds from the JDK's Locale data probably comes out as Amharic rather than Armenian. The fix is to use "hy" and keep the "ARM" country string, matching how the Khmer entry uses "KHM". I keep the rest of the locale list as it is and do not add a name override for "am", because that would only hide the wrong code. Any code or resource files keyed on "am" for Armenian probably also need renaming to "hy", and I still need to check those.

In the test, the fixed-locale list should check "hy_ARM" in place of "am_ARM". It should assert that item(new Locale("hy", "ARM")) renders as "Armenian (Armenia)", the same way it already checks "Khmer (Cambodia)". It should also assert that a plain "am" locale does not render as "Armenian", so the old mislabel cannot come back.